The meter-readings job test does not go through the path a user takes. It builds the "send readings" intent by hand, with a made-up last reading, and opens the input screen directly. The account page's own send-readings button is never exercised. That button should open the input screen only after the account's meter and last reading have been checked. The test should start from the account page and tap that button, so that a regression in the real flow fails the test.

Today the test creates a MeterReadings object itself, with an AllTime consumption of 2000, owner Client and source "Mobile". It wraps that in EnergyMeterReadingsArguments, passes it to AccountActivity under the "energy_meter_readings_arguments" extra, and then types 2150 and saves. The verification step and the button wiring are bypassed entirely. On the app side, AccountFragment probably needs an openInputNewReadingsClicked(accountId) handler passed to the pages adapter as onSendReadingsClick. The handler looks up the account's region and its B2C payments (last reading, whether an electric meter exists) and hands them to OpenInputNewReadingsClickedFunction. That function runs vm.verifyEnergyMeterReadings on the IO dispatcher, and its Function4 return type has to widen to Any?.

In the test I launch AccountActivity through Companion.createIntent(app, id), so the account page loads the reading that connectWithReadings seeded. Then I tap the button. The pages adapter may keep several pages in the view tree, so a plain findViewById could hit a hidden copy. I'm adding AccountJobs.tapView, which walks the decor view for a shown view with that id name, clicks it, and idles. It fails with an assertion when no shown view matches. Because idling happens inside the helper, the input screen should already be up before the consumption field is filled.

The imports for Intent, the domain reading models and the arguments class are no longer needed. The test still has to pin down that 2150 is saved after the real button path, which proves that verification lets a valid meter through and that the input screen opens on the same activity.